After saving a video with a frame applied, opening the editor for the next video still carries that frame, so it ends up on the new video's overlay without being chosen again. Each new editor session should start with no frame selected.

The save test already edits a video with a frame, taps Done, and checks the result: a red pixel at (2, 60), a blended colour further in, and a hand-off to VideoPreview. Nothing then checks what the next editor starts with. The frame choice probably lives in state that outlives the activity, perhaps a static field or a setting that is never cleared. That is why a second EditVideoActivity draws the old frame into the overlay written to FFmpegCmdUtil.linkImage. I still need to find where that state is held. I would reset it when a new editor opens rather than after a save, because a user who backs out without saving should not leave a frame behind either.

To pin this down, I extend the existing test instead of writing a new one, since the frame is already set there. I open TestMedia.editor on the same input.mp4 and click layDone without picking anything. Then I wait with TestMedia.idleUntil until EditVideoActivity.progress stops showing, so the overlay has been written. Finally I decode linkImage and assert that the pixel at (2, 60), where the frame was red before, is now 0, meaning fully transparent.